The check-in and treasure chest test class's comments still carry the shorthand labels "J22" and "J23", which say nothing to a reader who lacks the list they refer to. The comments should read as plain descriptions of the behaviour under test, so they stay understandable on their own.

The class Javadoc of CheckInAndChestTest opens with "J22" and "J23" in front of the two behaviours it covers: the home page's check-in button opening the check-in page, and the server's treasure chest counting down by seconds watched before being reported, opened and leading to the lottery page. The comment on chestWatchedThroughShowsReadyWhenTheListComes also starts with "J23:". These tags probably point to an outside numbering scheme. The test itself does not explain them, so they read as noise and will go stale if that scheme changes.

I will drop only the labels and capitalise the sentences that remain, so the descriptions themselves do not change. Other test classes probably use the same tags. I should check them so the cleanup is consistent. This is a comment-only change. No test logic or assertions change, so the existing tests should pass as before, and no new test is needed.